The home fragment still builds on the old fragment base and helper layer: old import locations, the old lifecycle and click-wiring hook names, the old loading-dialog and navigation helpers, and the old toast utility. The app is moving every screen onto one shared base and common helper packages, and the user and search screens are being ported too. Until the home fragment is ported it no longer fits the shared base. The home screen should work exactly as it does today: same grid, VIP button, module navigation, loading indicator, reverse-video error toast and save prompt.

Today HomeFragment extends a BaseBindingFragment imported from app.base. Its click annotation comes from app.aop and its click tracker from base.action. It overrides getLayoutId, initData and initView. It wires the VIP image with setOnClickListener and reports clicks through ClickTracker.onClick. It opens the age and gender screens with startActivity(Class), toggles its loading dialog with showDialog(false) and hideDialog, and shows errors through the toast helper k_2.u. It hands getHostContext() to the save call and to ConfirmDialog. None of that is wrong in itself. The need is that the shared base is taking over, with a new package and new hook names, and the other screens are moving with it. The user fragment drops the same toast helper and tracker and moves to the same base package and hook names, so this file has to follow.

The port is mostly mechanical, but each rename has to land on the matching hook. getLayoutId maps to getLayoutResId and initView maps to initWidgets. The loading helpers map to showLoadingDefault and dismissLoading. startActivity(Class) maps to routeTo. ClickTracker.onClick becomes ClickTracker.track from common.app.base.track. The old toast call becomes Toaster.show with the same Chinese message, and getHostContext becomes the plain fragment getContext(). I keep each body exactly as it is. Only the names and imports change, so the behavior risk stays small. I could add a compatibility shim in the base that keeps the old names alive, but that would keep two vocabularies around, and the other screens are switching fully, so I won't.

The renaming that needs the most care is initData becoming onFirstResume. The body reads the span count from AppConfig once and builds the grid and span lookup from it. If the new hook runs on first resume and not during view setup, the grid gets its layout manager a little later. That should be fine as long as it still runs exactly once and after initWidgets, which calls AppConfig.getInstance().init(). I still need to check the new base for that order. The same goes for initWidgets. Its comment says the activity-result registration must happen before the fragment is created or started. I have to confirm that the new base calls initWidgets early enough, or AndroidX will throw when the registration runs.

I also have to check what showDialog(false) meant and confirm that showLoadingDefault gives the same dialog. handleSelectedVideo relies on startEditorActivity hiding that dialog again first thing, and reverseVideo relies on the failure and existing-file branches dismissing it. Those pairings must stay intact, with dismissLoading in the same spots.

getContext() can return null once the fragment is detached, while getHostContext may have behaved differently. The reverse callback can arrive late, so I want to look at how ConfirmDialog and saveFileToSdCard cope if the fragment has gone away by then. For this port I keep the call sites unchanged.

For verification, the first check is that the module compiles against the new base. Beyond that, a test should pin down that the grid span count matches AppConfig, that tapping the VIP image starts the VIP screen, and that module types 6 and 7 route to the age and gender activities. It should also check that a reverse failure dismisses the loading indicator and shows the reverse-failure toast, and that an existing output file dismisses the loading indicator and shows the save dialog.